Server owners have no way to change the map rules without restarting. Edits to the plugin's config.yml only take effect after a full restart, and there is no way to push a one-off set of rules to particular players, for example for an event. I want `xaero reload` (also usable from the console) to reread the config from disk. I also want `xaero rules <targets> <bool> <bool> <bool>` (with the short alias `xm`) to send the given rules once to the selected players. Only operators may use the rules command. The configured rules should come back on the player's next world change.

Today the plugin reads its configuration once, at start-up. When a player registers the xaerominimap:main or xaeroworldmap:main channel, it sends the rules packet and then the level packet built from xaeromap.txt. It sends the level packet again on every world change. The per-world values come from the config held in memory, so an edit to plugins/XaeroMap/config.yml is invisible until the next start. The only triggers for sending rules are channel registration and world changes. No command exists, so an admin cannot inspect or override anything live.

For reload, I want the command to replace the in-memory config with what is on disk and nothing more. A player who registers before the reload must still get the old values. In the test that is rules(1, 1, 1) even though the file already says allowRadar: false. A player who registers after the reload gets rules(1, 1, 0). This ordering is what the test must pin, because it proves the file is reread at command time and not lazily on each send. I do not plan to resend rules to every online player on reload. The next world change or registration picks up the new values, and resending would blur what the test checks.

For the rules command, the three booleans go straight into the rules packet in the same order the existing rules(...) helper uses. "true false true" should produce rules(1, 0, 1) on both channels for every targeted player. It is sent once and not stored. Storing overrides per player would mean tracking and clearing state, and the wanted behaviour is that the next world change restores the configured rules for that world. That is rules(1, 1, 1) for the nether in the test, followed by the level packet as usual. The target argument accepts vanilla-style selectors such as @a, so the command has to resolve selectors, not just plain names. Messages should go out only on the channels each player has actually registered, just as the existing sending does, so players without Xaero mods get nothing. The permission gate has to block non-ops completely. When bob runs it, no plugin-channel message may go out to anyone. Any feedback text to the sender is fine, since it does not pass through the plugin channels.

The command has to be registered under both xaero and xm, with reload and rules subcommands. The test harness probably needs extending too. server.join should return the Player, and the server needs a command dispatcher plus a console sender, so tests can run commands as console, as an op, or as a non-op. I still need to look at how the harness records messages, to make sure command feedback does not end up in server.messages.

In the tests I am also pulling the repeated channel strings into WORLDMAP and MINIMAP constants so the new assertions stay readable. The new tests cover the reload timing and the non-op refusal. They also check that the op's command reaches every targeted player on both channels in a fixed order, and that the override is one-shot: a world change restores the configured rules.